The Baidu reporter has two problems today. First, before the player agrees to the privacy terms, it starts the SDK with the "not set" privacy status, so the SDK collects user data by default. It should start as "refused" until the player agrees. Second, purchase amounts are converted to cents by truncation, so values like 19.99 can be reported a cent short. Amounts should be reported to the correct cent.

At the moment `initBD` is the path used before the user has accepted the privacy terms. It reads the metadata and calls `disenableMiit(true)`, then `init` and `setActivateInterval`, and then `setPrivacyStatus(-1)`. The SDK's own comment says -1 means the media has not set a status, and in that state the SDK collects data by default. That defeats the purpose of a pre-consent path. Status 0 is the one that means the user refused, and then nothing is collected. So I only need to change the value passed here to 0. `init()` keeps passing 1 after consent, so the two paths still differ only in that status value. I'm also updating the method's Javadoc and the inline comment so they say 0 instead of "default". A test should call `initSDK` before consent and check that the last SDK call is `setPrivacyStatus` with 0.

In the purchase report, `(int)(report_money * 100)` truncates. A floating-point product such as 19.99 × 100 can come out just under 1999, and the cast then drops it to 1998. Switching to `Math.round` before the cast fixes this and still gives 600 for 6.00. `Math.round` on a double returns a long, so the int cast stays. Real prices are far below the int range, so overflow isn't a concern. The existing purchase test that expects a value of 1 should still pass, but it's worth running. Adding a case like 19.99 would pin down the rounding.